The game activities, including QuizGameActivity, cast every result of findViewById to its target widget type, such as (TextView) or (LinearLayout). This includes the array initialisers that look up the six answer slots in each quiz block. The build tools flag these casts as redundant, which adds noise to the code and to lint output. It also makes the view-binding lines longer and harder to scan. I want the redundant casts gone across the game screens so the code reads cleanly. Every screen must look and behave exactly as it does now.

Right now initUI in QuizGameActivity assigns tvTime, tvEvaluate, tvTaskDescription, tvInfo and llContainer from findViewById, each wrapped in an explicit cast. ivQuit gets the same treatment later in the method. In the block-building loop, each inflated view v is searched for tv_question and then for six ll_*, iv_* and tv_answer_* children. Every element of the llAnswers, ivAnswers and tvAnswers arrays is cast by hand. The dividers array is already typed as View and has no casts, which shows the plain form already works here.

The casts exist because findViewById once returned View. On the API level this project compiles against, it is probably the generic form that returns a type parameter T extending View. That means the compiler infers the target from the assignment, so the cast is redundant. I should confirm compileSdk is high enough before relying on this. If it is not, removing the casts fails to compile rather than failing quietly. Inference also works inside array initialisers, because each element expression is checked against the declared component type, LinearLayout, ImageView or TextView. So the arrays can simply list the calls.

I considered moving to View Binding or similar generated accessors. That is a much larger change touching layouts and build configuration. I also considered leaving the casts and suppressing the warning, but that keeps the clutter the task is about. Simply dropping the casts is the smallest change that keeps behaviour identical. Both before and after, a type mismatch between the layout and the field fails with a ClassCastException at the same assignment. The only difference is that the check is now inserted by the compiler instead of written out.

I also have to watch the calls that are not findViewById. In YesNoQuizGameActivity, the inflate call on row_yes_no_quiz returns View, not a generic type, so its (LinearLayout) cast has to stay. Only the findViewById calls on llRow lose their casts. The same file's timer arithmetic contains (int)1000 and an (int) around minute * 1000 * 60. Those are also redundant because the operands are already int, so I tidy them in the same pass without changing the computed minute and second values. OrderGameActivity, LetterShuffleGameActivity (including the FlexboxLayout lookups) and MemoryGameActivity get the same findViewById cleanup so the screens stay consistent.

The edge cases are unaffected. Nothing here changes which slots become visible or how many answers a block shows. The existing comment about a question with more than six answers indexing past the arrays still applies, because the arrays still have six entries. Null results from missing ids behave the same, since removing a cast does not add or remove a null check.

There is no new logic to test. The meaningful check is that the project compiles against the current compileSdk, and a smoke run through each game screen confirms that views bind to the right widgets. For the quiz screen, that means a block with answers shows the question, the visible answer rows and the answer images. If the timer arithmetic is covered, a test should keep 75400 ms rendering as 01:15, as the existing comment describes.